The module stores, such as the reader's multi-factor-login preference store, have no injectable shared piece to build their preference storage from. Provide one in the local-storage code that the dependency graph can supply, so those stores can depend on it now and use it later.

This file holds only a private, deprecated `SharedPreferences.asFlow` helper. It wraps a change listener in a `callbackFlow` and unregisters the listener in `awaitClose`. Nothing here can be injected, so a store like `ReaderMfaPreferenceStorage` has nothing to take in its constructor. I want a small class with an `@Inject` no-argument constructor. Dagger can then build it with no module binding, which means adding the `javax.inject.Inject` import. It stays empty on purpose, because none of its callers asks it for a store yet. Giving it methods now would mean guessing at an API nobody uses. I leave the deprecated helper as it is.

The other change is that `ReaderMfaPreferenceStorage` takes the builder in its constructor. The module holding that store probably needs a dependency on this local-storage module, and I still need to check that. A test should show that the graph resolves `ReaderMfaPreferenceStorage` with the builder injected.